The loan repayment screen still refers to the session and broadcast helpers by old names, while other screens reach the same kind of helpers under different names and packages. The helper layer should have one name and one home for each role, under com.daldafen.sudai.common.util, and every screen should use it. The repayment screen must keep working exactly as it does now: it reads the login token for its requests and announces loan state changes to the rest of the app. Without this, builds break or drift, and each screen could end up talking to a different copy of the same helper.

Right now the repayment fragment gets the token from SessionUtil.getToken(getAttachedContext()) in both requestQuota and requestRepayInfo. It sends its "LOAN_STATE_CHANGED" intents through BroadcastHelper.getInstance(...).send(intent). Those intents carry KEY_LOAN_STATE_CHANGED_TYPE set to LOAN_LIMIT when the loan is frozen, LOAN_LOANS for quota types 1 and 2, and LOAN_STEP for type 3. Other screens do the same jobs with UserSession and LocalBroadcaster. Those are imported from common.utils in some places and from a package named d0c in others, and one screen uses ActivityStarter where the rest use ActivityLauncher. The cause is plain naming drift: one role, several names, and more than one package.

My fix is to point this fragment at UserSession and LocalBroadcaster in common.util, the same way the sibling fragments and activities are being moved. I could leave the old names alive as thin aliases or wrappers that forward to the new ones. That would shrink the edit, but it keeps two names for one role, and that is how the drift started. A clean rename of the imports and call sites keeps one source of truth. ToastHelper already sits in common.util here and stays as it is.

The rename must not change behaviour, so I need to check a few things. UserSession.getToken has to take a Context and return the same token that SessionUtil gave. LocalBroadcaster.send has to deliver locally, in the same way BroadcastHelper did, so the receivers that listen for "LOAN_STATE_CHANGED" still fire. I haven't confirmed either one yet, so both need a look before I trust the swap. The action string, the extra key and the UIType values all stay as they are. Any other screen that still imports the old names has to move too, or the build will fail.

A test should pin down the repayment screen's outputs. Each request must carry the current session token. A frozen loan must emit LOAN_LIMIT, quota types 1 and 2 must emit LOAN_LOANS, and type 3 must emit LOAN_STEP, each time with hideLoading still called in the non-frozen branches. It is also worth checking that no class is left referring to the old helper names or packages.